In the forum help card, the settings icon embedded in the "customize" help text should appear grey on the white card, but it can come out white and effectively vanish. The two copies of that icon, one grey and one white, need to keep their own colors independently, so users can actually see which icon the help text refers to.

Today HelpForumView loads R.drawable.ic_settings_inactive twice through ContextCompat.getDrawable. It gives one copy a strong_gray SRC_IN PorterDuffColorFilter for blackWidthSpan and the other a white filter for widthSpan, then wraps each in a ScalableDrawableSpan. The existing comment assumes two loads give two independent drawables. They don't: drawables from the same resource share their constant state, so the color filter is effectively shared until a copy is mutated. Setting white on the second copy overwrites the grey on the first, and the icon on the card ends up white.

The fix is to call mutate() on each loaded drawable before applying its filter, with a null-safe call so a missing drawable still leaves that span null. I update the comment to say why both copies are mutated. Mutating both, not just one, keeps each copy independent of the other and of any other user of the resource. The FirstTimeTest check should confirm that the customize text holds exactly one ScalableDrawableSpan and that its drawable's color filter equals the strong_gray SRC_IN filter.